After the domain field is re-enabled in the advanced domain screen, the 15-second countdown should be part of the presenter's stream. It should call acceptDomain once the countdown finishes, and stop cleanly if the subscription is disposed. Today the countdown doesn't reliably drive acceptDomain or stop on disposal.

Inside the lambda, the presenter re-enables domain editing and then builds a one-second interval on the computation scheduler, limited to 15 ticks and observed on the main thread. It then passes CountdownConsumer through a four-argument call, `.z(...)`, wrapped in an unclear `timeout` helper. That call appears to subscribe the ticks on their own and hand back something other than a stream. If so, the outer `.o(...)` with acceptDomain never waits for the countdown, and disposing the outer subscription would not stop it. That contradicts the comment saying the countdown is tied to this stream.

I'll keep the same interval, take and observeOn steps. I'll feed each tick to CountdownConsumer with doOnNext and end with lastElement, so the lambda returns a Maybe that completes after the final tick. acceptDomain then runs once, after the countdown. Disposing mid-countdown should cancel the ticks and skip acceptDomain, and errors still go to the existing error consumer. The other files get the same cleanup, using plain RxJava operators. A test should override the computation scheduler, advance 15 seconds, and check two things: 15 countdown callbacks and a single acceptDomain call. A second case should dispose early and confirm acceptDomain is never called.